Several view models and helpers import MutableLiveData under an unreadable alias, oOooOOO0, so declarations like JunkViewModel.totalLiveData do not read as LiveData. The import should use its real name everywhere, so the code is easier to read, search and maintain, with no change in behaviour.

JunkViewModel imports androidx.lifecycle.MutableLiveData under the alias oOooOOO0 and builds totalLiveData with oOooOOO0<Long>(). The alias only renames the type; it changes nothing at runtime. The same aliased import sits in many files: view models, the recycled-item repository, the animation controllers and the image bind callback. It also appears in function types such as the onStore and callback parameters. If I fix only this file, the name stays unclear everywhere else, so I want every use renamed in the same pass.

I drop the "as" clause and write MutableLiveData wherever the alias was used. I keep the explicit import instead of adding a typealias, because a typealias would just move the unclear name elsewhere. The ValueAnimatorTask file also aliases LifecycleOwner, so I clean that up too. There is no new behaviour to test, so the check is that everything compiles and that no oOooOOO0 references remain anywhere in the project.